The message item's setter names say nothing about what they hold. setTail, setLabel, setSequence, setDetails, setExtra and setRetryCount actually carry the time, photo URI, call icon, duration, client type and action icon. Readers of the adapters and the chat screen have to guess, and a comment even explains that "sequence and retry count hold drawable ids". I want names that state what each field is.

In ContactCursorAdapter, each row-built item gets fixed values through vague setters. setTail takes the "times" string, setLabel takes the contact photo, setSequence and setRetryCount take drawable ids for the phone and send icons, and setDetails and setExtra take the "now" and "mobile" strings. The same pattern repeats in ContactCursorAdapter2, MockMessageData and MessageChatActivity. The names are the whole problem, because the values already match their real meaning. So I rename rather than add wrapper methods. Aliases would leave two vocabularies for the same fields. The new names are setTime, setPhotoUri, setCallIcon, setDuration, setClientType and setActionIcon.

This is purely mechanical. Every call site has to move together, and so do the matching getters and whatever view code reads them, which still needs a check. The comment in ContactCursorAdapter2 should describe call and action icons. No test needs new behavior. A compile plus a quick check that rows still show the same time, photo and icons is enough.